On phones, opening a topic's own page shows only the bar and the feed. The topic's tag, follower count, follow and personalize controls, and its subsections are missing. The page should show that topic header under the bar, so users can follow, personalize or drill into subsections from the topic itself.

SectionFeedView builds its layout as a vertical stack. On phones it adds the section header with its back button, and then it adds pageWrapper, which has a top margin only on tablet. Nothing topic-specific goes between them. A topic page therefore looks like any other section, even though the topic header view can already show the tag, followers, follow, personalize and subsection links.

I'll add a TopicHeaderView right after the bar and before pageWrapper. It goes in only when section.isTopic, showHeader is true and sectionHeaderWithBack is non-null. The last check ties it to the phone layout with a bar, where the tablet path presumably shows this content some other way. I pass the same section, parentSection, navFrom, sectionLinks and onAdClickField already in use, so follow events and ad attribution stay consistent. A test should check that a topic on a phone gets the header directly above the feed. It should also check that non-topics, header-less views and the no-back-bar path do not get it.